When the mod's config.json is broken, for example cut off halfway through, loading it should give the full default settings. Only the defaults are acceptable: no crash, and no half-read values. Otherwise a damaged file could quietly turn translation off or point it at the wrong server.

I don't trust how ConfigManager.loadConfig handles malformed JSON yet. A truncated file that starts with "enabled": false could fail in a few ways. It could throw out of the loader. It could keep whatever the parser got through before the error. It could leave a null config. Whichever it is, I want one clear rule: if parsing fails, the config is a fresh ModConfig. That means the whole config object gets replaced, not patched one field at a time. A partial read must not leave enabled false or targetServer changed. I still need to check what the loader does after a failure, such as whether it rewrites the file.

The test starts TestGame so config/ixnoza_translator/config.json exists. It writes broken JSON there and loads a new ConfigManager. It then asserts that enabled is true and targetServer equals the default from new ModConfig(). Comparing against the default object avoids hard-coding a server name. The original file contents are restored in a finally block because other tests read the same file.